The player match list adapter is written against the image-loading and list-adapter libraries through short, unreadable names: a class `e`, a holder `a_2`, and methods like `b`, `a`, `c` and `j`. These probably do not match the names those libraries publish, so the adapter is hard to read and likely does not build against them. I want it to use the libraries' real public API (Glide, and the EasyRecyclerView adapter and view holder) with its behaviour unchanged. Each row should keep the same date, names, scores and circular avatar with its default icon. The sibling adapters need the same treatment.

Today `PlayerAgainstAdapter` extends `e<PlayerAgainstListBean>` and overrides `b(ViewGroup, int)` to return a `PlayerAgainstViewHolder`. That holder extends `a_2`, finds its views with `a(id)`, and binds in `a(PlayerAgainstListBean)`. Binding sets the match name, a date built from `DateUtils.formatDate` and `formatTime` of `getCreateDate()`, the player name from the `title` field, and the home and guest team names. After setting the date and before the names, it loads the avatar from `imageUrl` through a chain on `g_2`. The same overloaded `a` is doing three different jobs: view lookup, data binding and context access. That makes the class very hard to follow.

The cause is that none of these names is the library's documented API. In the sibling `MyTeamAdapter2`, the imports already say `RecyclerArrayAdapter` and `BaseViewHolder`, yet it still calls `b`, `a` and `Glide.c`. That suggests the real classes do not offer these short methods. So I rename against the public API instead of adding a local shim layer that maps `a` onto `$`. A shim would keep the unclear names alive and would need maintaining.

The mapping follows from how each call is used. `e` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. `b` becomes `OnCreateViewHolder`, spelled with the capital O the library uses, and the `@Override` will catch a mismatch at compile time. The holder's `a(id)` becomes `$(id)`, its `a(data)` plus `super.a(data)` becomes `setData`, and the no-argument `a()` becomes `getContext()`. For Glide, `g_2.c(ctx)` is `Glide.with`, the first `.a(url)` is `load` and `.j()` is `asBitmap`. The `.a(new ...d[]{...})` array of bitmap transformations becomes `transform(...)` with the single `CircleCropTransformation`, which probably takes varargs, so the explicit array is no longer needed. The last `.a(iconView)` is `into`.

The only ordering question is which slot is placeholder and which is error. Both currently receive `default_icon`, so the visible result is the same either way. I still map the drawable `.a` to `placeholder` and `.b` to `error`, consistent with how I read `MyTeamAdapter2`. If `imageUrl` is null because `setInfo` was never called, Glide probably falls back to the error drawable, so the default icon still shows. The same is true for a recycled row, which keeps no stale avatar. The inline comment still refers to the "a and b slots". It deserves a later look so it reads in terms of placeholder and error.

The same renaming has to be applied to `TeamAgainstAdapter`, `MatchDivisionAdapter` and `MyTeamAdapter2`, which share this pattern. Any other adapters or callers that still use the short names probably need the same treatment; I will search the project for `extends e<`, `a_2` and `g_2` to find them. The rest of the holder here, such as the score, backboard and assist fields, should also be checked for leftover short calls. I will also confirm the project's Glide version actually exposes `asBitmap().transform(...)` in that order.

A test should pin down that the adapter builds and inflates rows. It should bind a `PlayerAgainstListBean` with a known match name, team names and create date, then assert that the date text is the formatted date and time joined by a space. The name view should show the value given through `setInfo`, not anything taken from the bean. The avatar view should end up with a drawable, the default icon when the URL is null or fails to load.